Dynamic filter resources cannot be downloaded. The filter code asks the app for a downloader and passes it a listener type that do not line up with the download support the app actually has. Filters, gift animations and zip resources should all download through one working downloader.

In KGFilterBusiness, when a filter config has a resource, the code records the pending download. It then calls AppComponents.getDownloader().download with path + ".zip" as the archive target and an anonymous ConfigStore.DownloadListener2 imported from shared.base.net.download.task.listener. AppComponents does not expose getDownloader yet, and the other loaders call getHost().download with FileDownloader or Downloader listeners instead, so this call probably does not build or resolve. My plan is to give AppComponents a lazily created Downloader. Every loader (this file, AnimationManager, ZipDownloader, RetryDownloader) then goes through getDownloader() with Downloader.DownloadListener2. I am not routing filters through getHost(), even though ConfigStore also offers a download method.

In this file only the import and the listener type change. The onDownloadFailed override already matches the new signature of url, path, long size and error. The other overrides still need a look to confirm they line up with the interface. The archive is still written to path + ".zip", and the downloader stages it as ".zip.tmp" and renames it when done, so unzipping into path stays unaffected. A test should pin down that a successful fetch leaves exactly the served bytes in the file. It should also check that a 404 reports "http 404" and leaves no file behind.